The auth preference repository's accessor names say nothing true about what they hold. The client setup stores the partner code through setEmail, the scope through setPushToken, the redirect URI through setLocale, and the environment through setDeviceId. The web view request builder reads the client ID through getRefreshToken and the redirect URI through getEmail. Each getter or setter only lines up with its partner through a shared key constant, so every read and write is easy to get wrong. I want every stored value reachable under a name that states what it is. Values already saved on devices must stay readable.

Today configure() reads each client string resource and calls setIfNotBlank with a repository setter. It then unconditionally writes the android ID, package name, model and app version. Last, it writes the fixed literals "0,0" and "0.0.0.0". The setter names are unrelated to the data. setPhoneNumber receives the location text and setRefreshToken receives the IP address. The implementation's own doc admits that getRefreshToken and setClientId meet only because both use KEY_CLIENT_ID. The cause is accessor names that drifted away from the keys they touch. The keys are what actually decide which value is read.

The companion object warns that the key strings are the persisted names, and that changing one orphans saved values. So I keep every key constant exactly as it is and rename only the accessors. partnerCode therefore still reads and writes KEY_POST_LOGIN_EMAIL, and environment keeps KEY_AUTH_ENVIRONMENT. Renaming the constants too would be tidier, but it would lose stored configuration. I also merge each get/set pair into one Kotlin var. Then a getter and its setter cannot point at different keys, which is the mismatch this task is about. The in-memory sdkSettings becomes an overridden property as well. It still never persists, and reads return the held instance itself.

Behaviour has to stay put in the details. Blank resources must still leave the stored value untouched. The location and IP literals still overwrite whatever was there. The environment getter still falls back to staging only on null, and a stored blank comes back as is. The language resource was routed through setSdkSettings, which is unclear. It should probably land in language, which QrLoginViewModel compares with "th". I need to confirm which key that old call actually wrote to. Every caller of the old methods has to move to the new properties, including BaseWebViewRequestBuilder. contextDataProvider.getContext() probably becomes a property access.

Tests should check several things. Configure stores each non-blank resource under the property of matching meaning, and a blank resource keeps the prior value. location and ipAddress are always reset. A value stored under an existing key before the rename is still returned by the new property.